The amount, tip amount and fee percentage fields accept values that are not plain decimal numbers, such as "NaN", "Infinity", "1e2", "5d" or hex forms, because anything Java's number parser understands passes. A "NaN" amount or fee even passes the range checks. Each such value should be reported with that field's existing invalid-format error code, so only plain decimal text gets through.

Right now each field goes straight to Double.parseDouble and only compares the result. That parser accepts far more than a decimal amount: exponents, "NaN", "Infinity", hexadecimal floating forms and trailing 'd' or 'f' suffixes. NaN is the worst case. For the amount, NaN <= 0 is false, so no 17 is raised. For the fee, both NaN < 0.01 and NaN > 99.99 are false, so no 36 is raised. Checking isNaN or isInfinite after parsing would still let "1e1" and "5d" through. So I check the trimmed text against an optional minus sign, digits, an optional dot and more digits before parsing. When the text fails, I report the format code: 16 for the amount, 31 for the tip, 35 for the fee. I also write the fee range check in the positive form, !(>= 0.01 && <= 99.99), so any NaN that reaches it is rejected.

The pattern still accepts "-", "." and an empty string after trimming. Those fall through to parseDouble, which throws NumberFormatException. For the amount, the comment says that path reports 16. The fee and tip catch blocks still need a look to confirm they report the matching format code. Empty fee and tip strings keep skipping validation through the length checks. Tests should show that "NaN", "Infinity", "1e1", "5d" and "0x1p1" each give the format code for all three fields. They should also pin down that "-1" and "0" still give 17 for the amount and 32 for the tip, and that "0.005" and "100" still give 36 for the fee.